MessengerAnswers no longer compiles against the analytics library. The event type is no longer nested inside AnalyticsWrapper, and AnalyticsWrapper is now a singleton object without a static log method. Messenger events still need to be built and logged exactly as before.

Right now MessengerAnswers builds a bundle from its builder and adds "reason" only when it is non-null. It then wraps the event name and bundle in AnalyticsWrapper.Event and calls the static AnalyticsWrapper.log. Both references break because the wrapper has moved to an object-style singleton. The event type now lives as its own class in the same analytics.answers package, and log is an instance member reached through INSTANCE. That matches the INSTANCE-style access appearing elsewhere in this migration, such as IabConsentStringRepository.INSTANCE.

The fix is small. I import the standalone Event, construct it with the same event name and bundle, and call AnalyticsWrapper.INSTANCE.log. I'd rather not add a static shim on the wrapper just for Java callers, because the rest of the codebase is probably adopting INSTANCE anyway. Behaviour should stay the same, including skipping "reason" when it is null. A test should check that the logged event carries the right name and bundle both with and without a reason. Other Java callers of AnalyticsWrapper.Event probably need the same update.